Several Robolectric test classes each carry their own private copies of the same setup helpers. One logs in through the API to get an access token. One builds a teacher with a nickname and a published service. One signs in by e-mail on the login screen and follows to the student main screen. The copies have already drifted in what they return and how they register the account. The tests should share one definition of each step, so the fixtures behave the same everywhere and a change to the login flow only has to be made once.

LoginTest already owns the registration helper, register, and a private byEmail that fills in the login screen. Today register fetches a token inline with api.login(...) when withProfile is set. The login-button click and follow to S_MainActivity is written out inside videoCallLoginFollowsAndComesBackOnTimeTick. HomeTest, MessagesTest and TeacherDetailTest each repeat these pieces. HomeTest's teacher returns a token, while MessagesTest's and TeacherDetailTest's return the user id. HomeTest and MessagesTest also rebuild the e-mail login by hand, and TeacherDetailTest has its own token helper. LoginTest is the natural home because register and byEmail already live there.

I'll add package-level static helpers to LoginTest. The token helper logs in through KwHttp.api(). The teacher helper registers without a profile, sets the nickname with time zone id 1 through getModifyBaseInfo, and issues one service. The logIn helper clicks login on the byEmail screen and follows to S_MainActivity. For teacher I'm returning the user id from backend.user(account), not the token. Callers that book or open a teacher need the id, and a caller that needs the token can call token. The existing video-call test and register's profile branch then use these helpers too. Callers that relied on their local copies' details need a look. HomeTest's teacher returned the token. MessagesTest's used a fixed price of "1" and "Conversation" as the description, so those calls now pass a price and get "<nickname> teaches" instead.

The other classes drop their copies, switch to LoginTest.teacher, token and logIn, and remove the imports that go unused. HomeTest only needs TestServer.get() for its side effect, so a static initializer replaces its backend field. No new test is needed. The existing login, home, messages and teacher-detail tests must pass unchanged through the shared helpers.